FloatOffset ignores its y coordinate in equality and hashing. Two offsets with the same x and different y compare equal and always share a hash. Offsets that differ only in y are then treated as the same key in sets and maps, and wrong cache hits follow. Equality and the hash should both account for y.

Right now equals compares x through DpMath.compare. It also runs several compare(0.0F, 0.0F) terms that are always zero, and y never enters the check. hashCode mixes three fixed zero terms and x, then adds Float.hashCode(0.0F), so y plays no part there either. The comment says outright that only x takes part. That matches the behaviour, but an offset is a point, and dropping y makes offsets that are really different collapse together.

The fix belongs in the slots where y is clearly meant to go. In equals, the final placeholder compare becomes a compare of y with other.y. In hashCode, the trailing Float.hashCode(0.0F) becomes Float.hashCode(this.y). I leave the other constant zero terms alone, because they don't affect correctness. The two methods have to change together so that equal objects still hash the same. Comparing through DpMath.compare keeps the float handling consistent with how x is compared. I also update both comments. A test should assert that (1,2) and (1,3) are not equal and hash differently. The neighbouring FloatKeyPair hash fix for a null provider, made alongside this, gets its own check that the hash is stable.